The IDEA token type provider for MickeyLang picks out whitespace, comment and string tokens by hard-coded positions in the token name table. It also maps unknown element types to 0. Those positions silently go wrong whenever the grammar's token numbering shifts, so highlighting and comment or whitespace handling break without any error. I want these classifications to follow the generated parser's own token definitions, and unknown element types to map to a clearly invalid token type.

Right now the constructor builds one IndexedElementType per entry in TOKEN_NAMES. It then puts tokenTypes[10] into WHITESPACE_TOKENS, tokenTypes[9] and [8] into COMMENT_TOKENS, and tokenTypes[5] into STRING_TOKENS. A comment warns that these must be updated by hand when the numbering changes, which is exactly the fragility I want to remove. PsiInternalMickeyLangParser already exposes RULE_WS, RULE_ML_COMMENT, RULE_SL_COMMENT and RULE_STRING as token type constants. Indexing tokenTypes with those ties the sets to the grammar directly. This relies on the element at index i having token type i, which the constructor loop guarantees. It also assumes TOKEN_NAMES is the parser's token-name array, which probably holds and is worth a quick check. With that change the warning comment can go.

getAntlrType falls back to 0 for element types that are not IndexedElementType. Zero is a bare magic number. ANTLR defines Token.INVALID_TOKEN_TYPE for this purpose, so I'll import org.antlr.runtime.Token and return that instead. Its value is probably also 0, so this likely changes readability more than behaviour. Callers that compare against 0 should still get the same result, but I'd glance at them.

The IDEA module is getting the same treatment alongside this. It uses the LexerBindings and LexerIdeBindings constants in place of literal name strings, and drops the raw casts in its bind methods. A test should check that each token set holds the element type whose local index equals the matching RULE_* constant, and that a foreign IElementType maps to Token.INVALID_TOKEN_TYPE.